In the live broadcast screen, the Gson instance used for the REST adapter's converter is named gsonBuilder, yet it holds a built Gson, not a builder. That name misleads readers. Rename it to say what it is: a Gson set up with a date format. The comments screen has the same misnamed local and needs the same fix.

Right now LiveBroadcastActivity builds a Gson with setDateFormat("yyyy'-'MM'-'dd'T'HH':'mm':'ss") and stores it in a local called gsonBuilder, then passes it to new GsonConverter(...) on the RestAdapter builder. The value is the result of create(), so calling it a builder is wrong, and someone could expect builder methods on it. The fix is a pure rename to dateGson. That name says what the variable is and why it exists, which is the custom date pattern. The variable is only used in that block, so the declaration and the setConverter argument are the only two places to touch, and behaviour does not change.

I could pull the Gson into a shared helper, since CommentsActivity repeats the same setup. I'd rather keep this a small, safe rename and use the same name dateGson there too, so the two screens stay consistent. Tests need nothing new beyond the build still compiling.